When someone signs in, the first requests the app sends afterwards (fetching tag data, or whatever the age-selection screen loads) can still carry the previous user's id and header key, often the visitor's. The session cache is only refreshed once the login method has already branched on age and started that work. Every request made after a successful login, including the very first ones, should go out as the newly signed-in user. Otherwise the server attributes them to the wrong account or rejects them.

In the login completion method, the new user is saved with MXRDBManager.saveUser. The code then computes sameUserId and branches on the age: it either starts SelecteAgeActivity or calls getTagData(). Only at the very end does it copy getLoginUserID() and RequestHelper.getHeaderKey() into UserCacheManage. doFinalLogin2 does the same after initUserInfo: it shows the toast, may start SelecteAgeActivity and finish(), and refreshes the cache last. Anything those branches start that reads UserCacheManage synchronously, such as getTagData building its request, probably sees the stale id and key.

The simplest fix is to refresh the cache as soon as the database holds the new user. That means right after saveUser in the first method, and right after initUserInfo in doFinalLogin2, before any branching or activity launch. The cache reads the login id from the database, so it cannot move above the save. I would rather not pass the id around by hand, because the database stays the single source and other code already reads it from there. MobileQuickLoginActivity has the same late refresh after its age branch and needs the same reordering.

A test should sign in from a visitor state and check that the tag-data request, or the first request the age screen makes, reaches the stub server with the new user's id and header key. It should also cover the path that goes to age selection. The shared test helper that signs a user in should set the header key in the cache as well as the id, so tests start from the same state a real login leaves.